The chat tests cover starting a conversation from a recruitment job's detail screen, but not from an official job listing. Add a test for that path: a signed-in user opens the official job list for company "c1001", taps the first job, then taps chat on the detail screen. The test should check that the conversation opens with the poster, "u9001". This guards a second entry point into chat against regressions.

The current test signs in, builds RecruitmentDetailsActivity with EXTRA_FLAG_ID "r101", waits for Services.settle, clicks jt_chat and expects chatWith(job) to be "u9001". Official jobs reach chat another way. JobInfoAct shows a RecyclerView of jobs for a company id. Tapping a row starts JobInfoDetailAct, which has its own tv_chat button. Nothing tests that path, so a broken poster id in the list item, the intent extras or the detail screen would go unnoticed.

I want the test to drive the real flow rather than build JobInfoDetailAct with extras I write by hand. Hand-made extras would skip the exact handoff I care about. So I build JobInfoAct with "c1001" and wait with Services.await until the adapter has items. Then I idle the main looper so the rows are laid out before I use getChildAt(0). After clicking the row, I build JobInfoDetailAct from Launch.next(jobs, JobInfoDetailAct.class). That is probably the started intent, read back so the detail screen gets whatever the list really sent. Clicking tv_chat and checking chatWith against "u9001" pins down that the conversation targets the poster. The helper is probably generic enough to work with any Activity, but I still need to check that it and Launch.next behave as I expect. The change needs imports for Looper, RecyclerView, Launch and the two activities.